Tests that need a user who exists on the local server but is not logged in on the phone can only get one by extending the question-job test base. Other app tests need such a user too, so the helper should be available to every app test.

Right now loggedInUser in AppTestCase finds or creates an Account in Store by mobile, setting nickname to "用户" plus the digits from index 7 on. It then builds a logged-in User from that account. A nearly identical account helper lives in QuestionJobTestCase. It does the same lookup and creation but stops before logging in. Only tests under QuestionJobTestCase can reach it, so any other app test that wants a second, not-logged-in user would have to copy it. I am lifting account into AppTestCase and making loggedInUser call it, so the creation logic exists in one place rather than two copies that could drift apart.

QuestionJobTestCase then drops its copy and its localapi.Account import. Subclasses keep calling account unchanged, since it keeps the same name and signature and is protected static on the parent. Other test classes that defined their own copy probably need the same cleanup, and that still needs a look. A test should pin down that account is idempotent for a mobile and that loggedInUser uses the same uid.